The calendar download blocks the main thread: tapping the download button fetches the events file synchronously, and StrictMode is switched off to allow it. The transfer should run in the background and report its end or its failure through the app's notification. The calendar tests need to keep working with this asynchronous behaviour.

Today the download listener runs the whole transfer during the click. The calendar tests rely on that: after the tap they only drain the main looper with `AppDriver.idle()`. Once the transfer moves to an `AsyncTask`, the tap returns before the file exists. Tests then have to wait until the notification changes from the start text to an end or error text. `UtilsTest` already does this for its own tasks, with a private `lastNotification` reader and a loop that sleeps 25 ms and idles, up to 200 times, while the text still equals the start text.

Instead of copying that loop into `CalendarTest`, I'm moving both pieces into `AppDriver`. `notification` reads id 1 from the shadow `NotificationManager` and returns null if nothing has been posted. `awaitNotificationAfter` polls until the text differs from the given start text. Idling on every pass lets the task's main-thread callback run. The loop gives up after its bound and returns whatever text is current, so a hung download fails on the caller's assertion instead of hanging the test. `UtilsTest` then calls these helpers and its own copy goes away. The calendar test should hold the server's reply and check that no file exists right after the tap. It should then check for the end notification, and for a 404, the error notification with no adapter on the event list.